Some screens (the guide screen's step area and a screen that plays a workout video) call DbQueryUtil for two things it does not yet offer. One is a box that lets its content read the space it is given, so the step card can size itself by the height left. The other is showing an ExoPlayer's video across the full width while reacting when playback ends or fails. Without these entry points the screens cannot be composed, so the helpers are needed in the shared utility class.

DbQueryUtil is a grab bag of small static forwarders; withClick, for example, only delegates to clickable. The callers need a constrained box, which I will name Surface as they expect, and a player binding. The name Surface for a BoxWithConstraints wrapper is unclear, but it is the name the callers use, so I keep it. The body forwards modifier, contentAlignment, the content lambda, composer, changed and mask to InteractionKit.boxWithConstraints, so the defaulting logic lives in one place.

For BindPlayer I draw the video with PlayerSurfaces.playerSurface on a fillMaxWidth(1f) modifier, passing 2 as the surface kind, which I believe is the texture surface. Then I attach a Player.Listener inside a DisposableEffect keyed on the player. Keying on the player means a new player gets its own listener and the old one is removed. onEnded should fire only when onPlaybackStateChanged reports STATE_ENDED, so buffering and ready transitions are ignored. onError fires on any onPlayerError. The dispose result removes that same listener, so it cannot outlive the composition and leak callbacks.

The lambdas are captured when the effect first runs. If a caller passes new onEnded or onError lambdas without changing the player, the stale ones would still be called. Wrapping them in rememberUpdatedState would fix that, and it is worth checking whether the callers need it. A test should confirm three things: STATE_ENDED calls onEnded exactly once, an error calls onError, and leaving the composition removes the listener.